The Java sources are full of explicit casts on values that already have the target type, such as `(String) methodCall.method`. These casts are noise, they trigger redundant-cast warnings, and they make readers wonder whether some conversion is going on. They should go wherever the static type already matches, without changing behavior.

In the method-call handlers of `MultiTypeHandler`, the "pulse" path and the "read" path both read `methodCall.method` into a local String through an explicit `(String)` cast. The field is probably already typed as String, so the cast does nothing at compile time and adds no check at runtime. The same pattern appears elsewhere. Casts on `FfiConverterOptionalString.INSTANCE.lift`, on `CollectionsKt.getOrNull`, on `itemsById.get`, and on the collections in for-each loops all seem to repeat what the generic signatures already give.

I'll drop only casts whose source expression I can confirm already has the target type. If a cast actually narrows a raw or Object-typed value, removing it would break compilation, so in those cases the cast stays. Where removing casts leaves an import unused, such as `java.util.List`, I'll remove the import as well. No new tests are needed: a clean compile with the same behavior is the check, and existing handler tests for "pulse", "read" and notImplemented should still pass.